The rewarm-up check in PlayIntegrityRunner recognizes an invalid token provider by comparing the error code against a bare -19, explained only by a comment. Please make that check use the Play Integrity library's own name for this error, so the intent is clear and no hand-copied value has to be trusted.

When an attestation attempt throws, the catch block records the exception, logs it, and, if featureFlagClient.enableRewarmUp() is on and the exception is a StandardIntegrityException whose errorCode is -19, clears tokenProvider so the next warm-up builds a new provider. The literal -19 is explained only by a comment saying the token provider is no longer valid. This works, but the meaning lives in the comment, not the code, and the number was copied by hand.

I'll compare against StandardIntegrityErrorCode.INTEGRITY_TOKEN_PROVIDER_INVALID from the integrity library's model package. That needs one new import, and the comment can go because the constant explains itself. A private constant of our own would just copy the magic number again, so the library's constant is the better choice. Behavior should not change, assuming the constant equals -19, which is worth confirming. A test should check that this error code resets tokenProvider only when the flag is enabled, and that other error codes leave it as it is.